The resource-reference class uses vague names: `resourceId` and `dataId` for the two ids, and `createFrame()` for a method that builds a whole Animation. The names should say what each id loads and what the method returns, so callers and readers are not misled.

ResourceRef holds two ints. The first goes to `GameScreen.loadImage` and the second to `Animation.loadFrames`. They are cached as `image` and `frameData`, and `createFrame()` returns `new Animation(image, frameData)`. The names hide this. Nothing in `dataId` says it is a frame-data id, and `createFrame` sounds like it returns one frame when it actually returns an Animation that shares the cached image and array. The Resources class has the same confusion, with `id`, `index` and `pixels`.

I'll rename the fields and constructor parameters to `imageId` and `frameDataId`, and the method to `createAnimation`. This matches the names I'm using in Resources, so the two classes read the same way. Behaviour does not change: the null-image guard in load, unload, and the shared-array semantics all stay as they are. The callers must change too, including GameCanvas2's `ResourceRef.table[type].createFrame()` call, and the rest of the project still needs a search for `createFrame`. The existing tests only need to keep compiling.